The test helper that collects the texts on screen skips only views marked gone, so text in invisible views still counts as shown. Assertions about what a user sees, such as the content of an open dialog, can then match hidden text. It should collect only text that is actually visible.

Right now `texts(view)` returns early only when the view itself is `View.GONE`. It then reads the view's text and recurses into every child. So an `INVISIBLE` `TextView` still adds its text, and so does anything beneath an invisible container. I want to use this helper on dialog decor views to check which descriptions a dialog shows, and on arbitrary roots to report failures. Hidden template parts would pollute those strings and could make a check pass on text nobody sees.

I'll keep the test on the children instead: recurse only into a child whose visibility is exactly `View.VISIBLE`. That excludes both `GONE` and `INVISIBLE`, including whole hidden subtrees. The root is always read, whatever its own visibility. That lets a caller pass a root it chose, such as a dialog's decor view, without depending on that root's flag. Tests should pin down three cases: an invisible child's text is dropped, a gone child is still dropped, and a visible nested text still appears in order.